The accept-Jesus submission flow no longer compiles. The repository, use-case facade, view model and form model still refer to a profile type, method and field names that the profile/domain layer no longer offers. Align this flow with the current API so the screen can again send a user's acceptance.

Today the repository implementation imports app.profile.UserProfile and builds AcceptJesusRequest with birthday from acceptJesus.birthday.toRequestFormat(). The profile type is now app.profile.AcceptJesus, and the AcceptJesusRepository interface declares sendAcceptJesus taking that type. The birthday value probably exposes its request form through a code property instead of the old conversion. The facade also calls repository.execute, which the interface no longer has. I keep UserProfile as a local alias of AcceptJesus rather than renaming every use. That keeps the edit small and leaves the method bodies alone.

The same mismatch appears elsewhere. The facade must call sendAcceptJesus. The view model must read .data from UiState.Processed, and UiState.Error needs an explicit Boolean type argument. The form model must use getValidValue, isValidEmail and the transmission parameter, with the validator imports aliased to their new homes. A test should pin down that the request's birthday equals the profile birthday's code, and that the other fields pass through unchanged.